The settings screen's privacy-policy link always opens a fixed address baked into the code, so builds pointed at another server, such as a test or staging backend, still send users to the hard-coded host. The link should follow the configured server when one is set.

Today privacyPolicy() in SettingFragment starts WebViewActivity with a literal policies URL as the "URL" extra. The REST client can now take its server from the cylanex.server system property, but the web pages opened from the app ignore it. I want one place that rewrites a URL from the code. ApiClient.url returns the URL unchanged when the property is unset. When it is set, it swaps the leading scheme://host[:port]/ for the configured server and keeps the path, here policies-tc. I wrap the existing literal instead of building the URL from the Retrofit base URL, so the default behaviour stays exactly as it is.

The same wrapping goes into TrainerSettingFragment's policy link and the payment page in TrainerDetailActivity, which keeps its referenceNum query. The replacement simply concatenates, so the property value probably needs a trailing slash. A test should check that with the property unset the URL passes through untouched, and that with it set only the path and query follow the new server.